The navigation list adapter can hit a concurrent modification crash, or show a half-updated list, when new data arrives while a search filter is still running. Filtering happens on a background thread while the data is replaced on another thread, and both touch the same backing list. Refreshing the list and typing in the search box at the same time should never crash. Each filter pass should see one consistent set of items.

Right now `setData` clears `mOriginalItems` and refills it. Then it calls `getFilter().filter(filterText)`. The filter's `performFiltering` runs on a worker thread. It iterates `mOriginalItems` directly when there is a query. When the query is null or empty, it hands back `mOriginalItems` itself as `filterResults.values`. So a `setData` call during a running filter can cause a `ConcurrentModificationException` mid-loop. It can also give the filter a list that is empty between `clear()` and `addAll()`. In the unfiltered case, the published results alias the live backing list, so later mutations leak into whatever `publishResults` does with them.

My plan is to guard every access to `mOriginalItems` with a lock on the list. The clear-and-add in `setData` happens as one locked block. `performFiltering` takes a copy under the same lock and then works only on that copy, for both the matching loop and the show-all branch. Copying keeps the lock short, so the slow loop doesn't block `setData`. It also stops the results from aliasing the backing list. I prefer this to swapping in a concurrent collection, because a copy-on-write list still wouldn't make clear-plus-addAll atomic. I should still check the rest of the class for other reads of `mOriginalItems`, since those would need the same lock. A test should call `setData` repeatedly while filtering on another thread and assert there are no exceptions. It should also check that an empty query yields a list that a later `setData` doesn't change.